HomeObserver's result handling is cluttered with redundant casts: the parsed response is cast to ResponseHome, and service.context is cast to Context before saving the home. The code should read cleanly without the casts while behaving exactly as it does now.

HomeObserver extends BaseNetwork<RequestHomePage, Response, ResponseHome>, so getResponse() probably already returns ResponseHome through the generic type. That would make the explicit cast before getHome() pure noise. Likewise, home.save receives service.context cast to Context. The next line already passes service.context uncast to the settings save, which suggests the field is declared as a Context or a subtype. I drop both casts. The android.content.Context import then has no other use in this file, so it goes too. The null check on getResponse(), the logging, and the order of storing the home and then the ad configuration stay as they are.

Before I finish, I still need to confirm two things. First, that BaseNetwork's getResponse really returns the third type parameter and not Response. Second, that service.context's declared type fits home.save's signature. If either one is wrong, the file won't compile. There is no behavior change, so this needs no new test. Passing compilation and the existing home-loading flow is enough.